Picking a language in settings does not always work. Codes with a region, such as es_LA or zh_TW, are not understood as language plus region, so matching goes wrong, and a plain language listed after one of them (French, for instance) can fail to become active. Separately, deep-link campaign parameters are not reaching analytics, so attribution is lost.

The method that picks the active language builds every Locale with the single-argument constructor, both for the preferred setting and for each entry in languages. For a tag like "es_LA" that yields one odd language code, "es_la", with no country. Comparisons against such a Locale are probably what breaks the match, so a later plain entry like "fr" is not returned. I'll add a small static helper that splits the tag on "_" or "-" and, when there are at least two parts, builds the Locale from the first two; plain tags keep the single-argument form. I use it for both the preferred locale and the loop variable so both sides parse the same way. The Traditional Chinese branch compares the raw string "zh_TW", so it keeps working. The test should pick "fr", which comes after es_LA, and check that getActiveLocale returns "fr" and that French's display name appears in settings.

In the deep-link handler, setCampaignParamsFromUrl gets uri.getPath(), which drops the query string that holds the campaign parameters. I'll pass uri.toString() so the whole URL, query included, gets parsed.